When the pagos CL tab becomes visible again, the list is rebuilt but starts at whatever page was last loaded, so earlier payments are missing. Tapping a row that carries no payment can also crash. The list should start from page zero, and such taps should be ignored.

Right now setUserVisibleHint, once afterViews has run (the adapter is non-null), replaces mPagoCLAdapter with a fresh empty PagoCLAdapter and then calls loadPage(mPage). mPage keeps whatever value paging advanced it to. The new, empty adapter therefore only receives a later page, and the first pages never come back. The fix is to reset mPage to 0 after setting the new adapter and before loadPage, and to update the comment so it no longer says the page is kept. I could keep the old mPage and reload every page up to it, but a clean restart is simpler and matches throwing away the adapter.

In onItemClick, the view's tag is cast to PagosCL.Pago and used straight away. A row without a tag, probably a footer or loading row, gives null, and the unread-counter logic would then hit a NullPointerException. An early return when p is null is enough. A test should check that after paging and then regaining visibility, page 0 is requested. It should also check that a click on an untagged view does nothing.